The nursing and IPD screens (ward patient lists, ward tasks, and each admission's medication chart, vitals, intake-output and nursing notes), along with the payer-desk preauth list, fetch fresh from the server on every call. Revisiting a screen means another full round trip. These are read-only lookups and should use the repository's cached read path, so repeat visits are quicker and send fewer requests. The query parameters these endpoints send are built with an unclear helper. They should be built with the standard Kotlin map builder instead, and the parameters sent must stay exactly as they are now.

Right now `ApiEndpointCall` dispatches on a kind number. For the payer-desk preauths (kind 9), nursing patients (20), nursing tasks (23) and the four admission sub-resources (24 to 27), it calls `ClinicRepository.requestJson`, which probably always goes to the network. Kinds 9 and 14 build their query map from a `Pair` array through `BundleFactory2.of`, whose behaviour is unclear from its name. Kind 14 hits the client directly with `client.getObject`.

These are all GETs for lists and charts that staff reopen often. I want the repository's cached read, `cachedGet`, used for them instead of `requestJson`, with the same paths and the same params argument. For kind 14 I keep the direct client call and only swap the map builder. Changing its fetch path is a separate decision, and the comment on kind 9 contrasts the two routes on purpose. That comment still names `requestJson`, so it needs a look once kind 9 uses the cached path.

For the map I use `MapsKt.mapOf(args)`. It takes the same vararg of pairs and keeps insertion order, so the query string comes out the same: limit 50 for preauths, and sort by token_no with limit 100 for appointments. I prefer it to keeping `BundleFactory2`. Other parts of the code are moving away from similar helpers too, such as swapping join helpers for `joinToString` and naming the serializer methods properly, and a standard call is easier to reason about. With duplicate keys the last one wins, but none of these arrays repeat a key.

There are a few edge cases. For the nursing kinds, params stays null unless a ward is given, and then it is a singleton map. So `cachedGet` has to accept a null map and must key on the query parameters as well as the path, or one ward's list would be served for another. The admission endpoints include the id in the path, so entries are separate per admission. Vitals, intake-output and nursing notes are probably written from the same screens. Whatever invalidation the cache does after a write still needs checking, so a nurse doesn't see a chart without the entry they just saved. The return type of `cachedGet` has to match what the callers of `requestJson` expected.

Tests should cover several things. Two identical calls should send one request. Two wards should send two. The null-ward call should still work. The preauth and appointment requests should carry exactly the same query parameters as before. A write to an admission's vitals or notes should be followed by a fresh read, not a cached one.